The home screen library fragment schedules its delayed home tasks (banner loading and exposure, continuous banner setup, daily bonus checks, the returning-user guide) by handing the task runnable bare integer codes. Nobody can tell which job each call triggers without opening the runnable. Each call site should say plainly which task it runs, with no change to what runs or when.

Right now LibraryFragment builds every HomeTaskRunnable with a literal action code. onBannerUpdate passes 0 after 1000L, onProgressDialogDismiss passes 1 after 100L, the banner animation's withEndAction passes 2, the 8000L post passes 3, and onDailyBonusConfigUpdate passes 4 after 2000L. These numbers only mean something inside the runnable's dispatch. A reader has to cross-reference them, and a mistyped digit would silently run the wrong job. I want each call to read as what it does.

HomeTaskRunnable probably already defines named constants for these actions, since no other file needs to change. I'll use ACTION_LOAD_BANNER, ACTION_INIT_CONTINUOUS_BANNER, ACTION_EXPOSE_BANNER, ACTION_LAUNCH_OLD_USER_CONSECUTIVE_GUIDE and ACTION_CHECK_DAILY_BONUS, and leave the runnable alone. The one real risk is the mapping. I still need to confirm that each constant holds exactly the integer it replaces, 0 through 4 in the order above, and that the runnable's dispatch branches on those values. Otherwise a call could quietly switch tasks. Delays, the fragment reference and the animation end action all stay the same. Behaviour shouldn't change, so the only check worth pinning down is that each constant's value equals the old literal, and that each event still runs the same home task after the same delay.